The tracking screen's "enter delivery address" restart path does not work yet. When the composable dispatcher in TrackingScreenContentLambda reaches the case for the address entry screen, it throws an IllegalStateException saying the case waits, instead of recomposing the screen. Now that the address screen's composable builds, that case should dispatch to it the way the neighbouring cases do, so users can reach and recompose the delivery address entry flow without a crash.

At the moment TrackingScreenContentLambda handles a few cases directly, such as 19 with AddressBookSheets.showSpecialMailInfo. Everything else goes to the default branch, which throws "TrackingScreenContentLambda case N waits". Its comment lists 1, 2, 5, 7 and 9-18 as parked in TrackingScreenContentLambda.2.java. The companion piece holds case 18 as a call to EnterDeliveryAddressKt.AddressScreen with a view model, a LoginViewModel, an s_2 nav controller, a DirectionType and a Function1 GA callback. AddressScreen now exists and builds, so case 18 can move here. That is the merge-back the companion's header asks for. I could route the default branch to the companion piece, but that piece still references composables that do not build, so moving single cases as they become ready is the cleaner approach.

The new case casts the five slots in the same order the parked call used. AddressScreen takes an e0.m_2 composer, so I cast the composer explicitly. I also need imports for LoginViewModel, DirectionType, EnterDeliveryAddressKt and EnterDeliveryAddressViewModel. In the same step I remove case 18 from the companion, drop AddressScreen from its header list, and change the default comment here to say 9-17. Otherwise the two files could end up disagreeing about who owns 18. A test should check that case 18 calls AddressScreen with its arguments in positional order, and that cases such as 17 still reach the throwing default.